The driver onboarding step tests show each screen on its own and only check that the screen fired the right callback, such as "vehicleSaved false". Nothing checks what the driver actually sees next, so broken wiring between steps would still pass. I want each step test to start the real registration flow at that step and assert on the screen that follows. For the vehicle step, that means the review screen after a first save. After an approved driver edits the vehicle, it means the recheck notice and then the review screen.

Right now the vehicle tests call `show { VehicleScreenAssembler(registration) }`. That mounts the vehicle screen alone, with a `registration` whose callbacks append strings to a `calls` list. Each test then waits for a string. The two plain saves wait for "vehicleSaved false", and the post-approval edit waits for "vehicleSaved true", where the flag presumably means the worker needs a recheck. So the tests prove that the assembler calls a lambda with the right boolean. They do not prove that the flow then goes to the review step, or that the driver is told about the recheck. That wiring is the part users experience, and it is untested.

The other step tests have the same gap. The profile test waits for "profileSaved false". The documents tests wait for "documentsContinue" or assert that `calls` is empty. The verification tests wait for "closed Pending", "closed Approved" and "fixDocuments". The review test even fakes an edit round-trip by hiding the screen, saving a profile through the use case, and showing it again. All of these stand in for navigation rather than exercise it.

My plan is to let the base `OnboardingTest` start the real registration flow at a chosen `RegistrationStep` from the domain model. Each test then observes the next screen by its text. In the vehicle tests, the two fresh saves wait for `driver_review_title`. The approved-edit test first waits for `feedback_worker_recheck` and then for `driver_review_title`, which pins both the notice and where the driver lands. I considered keeping the callback recorder and adding separate navigation tests, but that duplicates every scenario and keeps a fake that can drift from the real host. Asserting on visible text is closer to what a driver sees, and the existing `waitFor` helper already supports it. The `savedVehicle()` checks stay exactly as they are, so the data assertions don't weaken.

There are edge cases to hold onto. For a bicycle, only the colour is stored, and the car photo slot must never appear. A car must still be blocked with `feedback_fill_required` until every field and the photo are in. After approval, the type and plate stay locked: tapping bicycle and typing into the plate must not change them. Only the brand edit goes through, and that edit must trigger the recheck notice before the review screen. For documents, a blocked Continue can no longer be checked with an empty `calls`. Instead, the review title must have no nodes. For verification, the pending close must leave the app graph at `YoldasGraph.Splash`, and the close after approval must move it to `YoldasGraph.Main`.

Several other files change with this one. The base test class needs the new entry point, and the `calls` recording can probably go once no test reads it. The profile, documents, verification and review tests all move to the same pattern. The review test can now tap edit, land on the profile form, change the first name, continue, and come back to an updated review. That replaces the manual hide/save/show sequence. Whether `VehicleScreenAssembler` is still needed as an import in this file depends on its other uses, which I still need to check.

The tests should pin down the following. Each step, when continued, shows the next step's title. The vehicle step's recheck path visibly tells the driver before returning to review. The persisted vehicle matches exactly what the form allowed to change.